The ad-loading core is hard to read because several names say something other than what they mean. The ad-request field named for a timeout actually sets how long a loaded ad stays cached. The field named for retries is really the number of times a cached ad may be shown. The listener callback named for "attached" fires when a request fails. The factory called "createAdView" builds requests. Rename these so the names match behaviour, without changing what the code does.

In AdRequest2, timeoutMillis is added to System.currentTimeMillis() in succeed() to give the cached ad's absolute expiry. It has nothing to do with the request timeout, which is localTimeoutMillis. retryCount is passed as the last argument to CachedAd, and it is probably the cap on how often the ad may be shown, not a retry count. I'll rename them to cacheMillis and maxShows. fail() calls getRequestListener().onRequestAttached(this), which is confusing. I'll rename the method on RequestListener to onRequestFailed, and the implementation in AdLoader's loadListener has to follow. It keeps the same behaviour: the next group loads first, then the request is reported as finished without a timeout.

Other places have the same problem, so I'll fix them together. In AdLoader, the fromTimeout field is really the cache-only flag, and it shadows the fromTimeout parameter. A comment there even warns about the clash. It becomes cacheOnly, and the comment can shrink. adView holds a FrameConfig, so it becomes frameConfig, assigned through this.frameConfig in the load setup. AdFactory.createAdView becomes createRequest, and the caller in RemoteAdLoader must be updated. I should grep for any other implementers of RequestListener or callers of the old names. Nothing should change at runtime. A test should confirm that a failed request still triggers loadNextGroup before the failure is reported, and that the cache expiry still equals the current time plus cacheMillis.